The subject (special-topic) web page loads every link it is handed inside its own web view, including pages from other sites, and those pages then run alongside the "android" bridge that lets a page call into the app. It also lets https pages pull in plain-http content without limit. When the page calls the app to open another special, the reload is started straight from the web view's background thread instead of the main thread. Only the shop's own pages should load in this screen, with other links opening outside the app, and loads triggered from the page should happen on the main thread.

Right now SubjectWebActivity enables JavaScript and, from KITKAT on, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for any address and returns true. The "android" JavaScript interface handles mb_special_item_click: for "special" it builds the www special URL from the id and calls webviewID.loadUrl directly, and for "url" it hands anything starting with "yimeiapp" to ACTION_VIEW and loads everything else in the same web view.

That leaves three problems. Any site a link points to ends up in a web view that exposes the bridge, which is meant only for the shop's pages. Mixed content is allowed without limit. And bridge methods are called on the web view's own background thread, so calling loadUrl from there is touching the WebView off the main thread.

I want one test for "is this our page", used in both places a URL can enter the view: the client's override and the bridge's "url" branch. ShopHelper.isShopPage probably already recognises the m. shop pages, and I still need to check exactly what it accepts; the special pages live on the www host, so I add an https prefix check for that host alongside it. Only those load in the view. Anything else goes to an ACTION_VIEW intent, which in the client's override is wrapped in a try/catch so a device with nothing to handle it does not crash the screen. In the "url" branch I add the not-our-page condition to the existing "yimeiapp" condition rather than writing a second branch. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE and guard it with LOLLIPOP, since setMixedContentMode is only available from that level; the current KITKAT check is wrong for that setter.

For threading, the two loadUrl calls in the bridge go through runOnUiThread, and the URL becomes final so the Runnable can capture it. The other branches only start activities, which is fine from any thread, so I leave them alone. Edge cases are a lookalike host that only shares a prefix, which the check has to reject, and a "url" value that is a custom scheme, which should still open outside the app as before.

WebPagesTest should cover both behaviours. One test opens the page on a www special URL, checks that the mixed content mode is not MIXED_CONTENT_ALWAYS_ALLOW, confirms that an m. shop page passed to shouldOverrideUrlLoading becomes the last loaded URL, and confirms that a foreign URL leaves the last loaded URL unchanged and instead starts an ACTION_VIEW intent carrying that URL. The other test takes the "android" interface object, calls mb_special_item_click("special", "2") from a separate thread, checks that nothing has loaded yet, then idles the main looper and expects the special URL for id 2.